When text grows in the mention-tag input, any mention marked as movable is shifted right by only one position, whatever the number of characters inserted. After a paste or autocomplete inserts several characters before a mention, its stored range no longer lines up with the text. Movable mentions should shift by the actual amount of growth so they stay on the correct characters.

In the growth branch of the text watcher, once getBeforeTextCount() is less than getAfterTextCount(), each entry in doctorMentions with moveForwardBackward set gets rangeInString.start and end incremented by exactly one. The existing comment even says so. That is fine for a single typed character but wrong for a paste or a multi-character insertion. The fix is to work out growth as the after count minus the before count and add that to both ends. Since this branch only runs when the after count is larger, growth is always positive. Equal counts still return early, so nothing changes there. I'll update the comment to match.

I'm leaving the shrink path alone for now. It probably has the same one-step assumption and needs a separate look. A test should insert a multi-character string before a movable mention and check that both start and end move by the string's length. It should also check that a mention without moveForwardBackward stays where it was.